The shared ad layouts have renamed their views. The Qureka promo now exposes imgWin and imgPred instead of adImage and adLayout, and every native ad include now uses a single nativeAdLayout container. The music cutter start screen still points at the old binding names, so it no longer compiles. It needs to load its Qureka promo and both native ads from the renamed views.

Right now setupViews passes binding.qurekaAdView.adImage and adLayout, plus the include root, to NativeAdHelper.showQurekaAd. onResume requests a NATIVE_MEDIUM ad into nativeMediumAd.nativeAdContainer and a NATIVE_BOTTOM_BANNER ad into nativeSmallAd.bannerAdContainer. Those generated binding fields come from the included layouts. Since the layouts now name their views imgWin, imgPred and nativeAdLayout, the old fields no longer exist. The fix is to point each call at the new field.

I'm not touching the call shapes. The argument order, the ad types and requesting the ads again on every resume all stay as they are. MainActivity, VolumeBoostStartActivity and the new EdgeLight and Equalizer start screens use the same names. Aliasing the old ids in XML would keep two naming schemes alive, so I'm not doing that. I still need to check that the include ids qurekaAdView, nativeMediumAd and nativeSmallAd in this screen's layout match what I reference. I also need to check that showQurekaAd really expects imgWin before imgPred. A build plus a manual check that both native slots and the promo render would confirm it.